Across the flight, hotel, cab and agent screens, SharedPreferences are opened with a bare literal 0 for the mode. The intent is private storage, but a reader has to know or trust that 0 means that. Make the private mode explicit everywhere so the code says what it means.

Right now FlightConfirmation opens both FlightHomeFragment.FLIGHTFRAGMENT and "OneWayFragmentPref" with getSharedPreferences(name, 0). Several activities carry a comment just to explain that 0 is MODE_PRIVATE. That is a sign the literal itself says nothing. RoundTripActivty already uses Context.MODE_PRIVATE for its local preference, so the codebase is inconsistent. The fix is to pass MODE_PRIVATE by name. Inside an activity it resolves through Context, so no import should be needed. I could add a shared helper that opens these files, but that is a larger refactor than the problem calls for.

The constant equals 0, so the file names, the mode and the keys read and written stay the same, and no stored data is affected. The same substitution has to go into every activity that still passes 0. Those include DomesticFlightDetailsActivity, ConfirmFare, SuccessPage, RoundFlightDetails, FlightDetailsActivity, InternationalRoundTrip, HotelUserDetails, AgentRegistractionReview, BookingflightList, AirportList and CabMainActivity, plus any others that a project-wide search turns up. The comments that explain the 0 now become redundant and can be trimmed later. There is no new behaviour to test. A check that the booking flow still reads values written earlier is enough.